The life-progress widgets compute their dates with a project-local calendar class in the `unnamed` package. The project already depends on the lunar-java calendar library, and other calendar widgets have their own local copies of the same idea. Date handling should run on the shared library so it behaves the same everywhere. The widgets' output should not change.

Right now `LifeProgressWidget` builds `today` from `CalendarDate(date)`. It builds `startOfToday` and `tomorrow` with `CalendarDate.fromYmdHms(year, month, day, 0, 0, 0)`, and `tomorrow` also calls `.next(1)`. It then reads `day`, `month` and `year` from `today`. The file already imports `com.nlf.calendar.util.SolarUtil`. The library's `Solar` class offers the same things: a constructor that takes a `Date`, `fromYmdHms`, `next(days)`, and the `year`, `month` and `day` properties. So I can replace `CalendarDate` with `Solar` directly and drop the local import. I'd rather do that than keep the local class or wrap it, because two date types in one widget is what I want to get rid of.

The same swap is needed in `LifeProgressStyle2Widget`. In `CalendarHolidayWidget`, a local `unnamed.Solar` with `weekIndex()` becomes the library `Solar` with `.week`. I still need to check that `week` uses the same 0 = Sunday indexing, or `weekEmojis` will be off by one.

A test should pin down that midnight is computed correctly for `startOfToday` and `tomorrow`. It should cover month ends, year ends and Feb 29, so that `next(1)` rolls over the way it did before. Month should stay 1-based.